The theme helper that CheckBoxHolder uses, theme.ThemeUtils.isDarkTheme, is moving into a utils.ThemeUtils settings class, where the dark-mode check becomes isDarkMode. CheckBoxHolder still points at the old class. It has to follow so the project builds and the checkbox rows still pick their text color by the saved dark-mode choice.

Today CheckBoxHolder imports theme.ThemeUtils. In its constructor it sets the checkbox's font, then calls isDarkTheme on the view's context. It uses the result to choose a text color resource when dark mode is on. The helper is being consolidated into utils.ThemeUtils. That class reads the "DarkMode" preferences and the "Abilitata" flag, defaults to false, and also holds the notification setting. Its dark-mode check is named isDarkMode. The old package goes away, so this file needs only the new import and the renamed call. Nothing else in the holder changes.

I am not keeping a forwarding isDarkTheme alias in the old package. CheckableAdapter, WineListAdapter and PairingListAdapter are moving to isDarkMode at the same time, and a second copy would only let the two paths drift apart. Other callers of the old class still need a search before it is deleted. A test should set "Abilitata" true and then false, and check that the holder picks the dark color only when it is true.